The step method of GroupingIterator, and the step of PendingNodeIterator, are hard to follow because of their local names. The counter that tracks how many tasks this call leaves queued is called newProps, yet it counts edge and node tasks as well as property tasks. Queue positions are called top and tmp, and step results sit in throwaway booleans like b1, b2 and b. I want the names to say what they hold so the bookkeeping around queue indices and the final count can be checked by reading. Behaviour must not change at all.

Right now step walks the successor iterator while grouper.pending is empty. A node that closes a group flushes the current group into a PropertyTask on grouper.tasks. Every node then gets a PendingNodeIterator and a NewNodeTask queued, and their indices are remembered. If the node task finishes at once, it is removed by index. If pending is also still empty, the edge task is stepped, and if it finishes too it is removed. After that the newest queued task gets one more try. A trailing group is flushed once the successors run out. The method reports done only when the iterator is exhausted and the count of tasks this call left queued is zero. All of that logic is correct. It is just hard to read.

The trouble is naming. The counter is newProps, but it goes up for the delayed edge task and the new node task too, so it really counts new tasks. I'll call it newTasks. The index top is where the PendingNodeIterator sits and tmp is where the NewNodeTask sits. Renaming them edgeTaskIndex and nodeTaskIndex makes the removal order easy to check. The node task's index is removed first, and because it is the later one, edgeTaskIndex stays valid. I'll update the comment about that so it names edgeTaskIndex. In PendingNodeIterator the boolean b holds cursor.ok(), meaning edges are left, so edgesLeft reads correctly at both the marked.set condition and the negated return.

I could keep the booleans b1, b2 and hasNext and just give them better names. Inlining them is cleaner. Each one is used exactly once, right after it is assigned, and nothing runs in between. So putting newNodes.step() and delayedEdges.step() straight into their if conditions keeps the same call order and side effects. The same goes for calling iterator.hasNext() directly in the trailing-group check. The return statement already calls hasNext again, so there is no existing habit of caching it. The PropertyTask created when a group closes is likewise only added to the queue, so I can construct it inline in the add call.

What I must not disturb is the ordering. The node task's step has to run before the pending check. The edge task's step must still run only when the node task finished and pending is empty. The decrement inside --newTasks > 0 still has to happen before the comparison. I'll leave the trailing-group block's own local top and properties alone except for the counter rename. It is a separate scope, and renaming it is not needed for this cleanup. The comments about counting only this call's tasks stay as they are.

Because this is meant to be a pure rename, the existing tests should pass untouched. A test worth having pins the final count. Take a single node whose node and edge tasks both finish at once: step should return true and leave nothing extra on grouper.tasks. A second case is a closing node with a non-empty group. It should leave the PropertyTask queued and return false. Together these guard the index bookkeeping.